The order modify screen under the Orderwfs workflow and the orderline load screen have no tests that check what they show for a given set of data. The wanted behaviour: each order modify tab draws only what its data calls for. When that screen opens on the orderline tab, the header block and the tab both get room when laid out. On the orderline load screen, class scheme becomes editable as soon as the user edits the base call number. Pinning these down matters because screens are being reworked and regressions would otherwise go unnoticed.

The order modify screen is a multi-tab screen, and its state is OrderModifyState. I can already open it headlessly with Start.open, using "--state", "--tab", data codes such as QL, QO, SW, and arguments after "--". Start.describe renders it as text. Nothing yet checks what each tab produces, so a change in any tab's enabling or layout would pass silently. The sibling test classes are moving to cast what Start.open returns to BasicScreen and to reach Swing parts through getScreenPanel(). So I treat the screen as a BasicScreen here too, and I use its panel when I need real components.

For the order tab, the extra argument seems to be the create type. With "1" the tab shows the order ID field (A118, ORD1) followed by P810. With "0" it should describe as empty. The orderline tab needs two rules. Create type 3 allows only one orderline, so the add button is disabled once lines exist. The per-line buttons need at least one line, so with QO=0 the second button is disabled instead. The table rows should carry title, line and quantity from each LL entry.

On tab 3 the orderline quantity must be locked when the distribution quantities are summed. With y0=Y the quantity field is disabled, and with y0=N it stays editable, both showing SW. On tab 7 each funding segment with an account shows its fund ID with a "..." lookup button and its funded quantity. A segment with no AC shows a "multiple" label. The sb value appears under P855. On tab 9, LT entries render as label and value pairs, for example "Title:" with Dune.

The header-plus-tab layout is the piece I trust least. With a single orderline (QO=1), its title should head the orderline tab. I do not want to compare pixel sizes, so I size the panel from getPanel() to its preferred size and run doLayout. Then I assert there are exactly two blocks and that each has a height above zero but below the whole panel's height. That catches the case where one block swallows the space or collapses.

For OrderlineLoadScreen, class scheme starts disabled when Is and IQ both hold PS1. I then find the unit whose datacode is Is among getUnits(), set its text component to PS2, and describe again. Class scheme should now be enabled with an empty choice. That confirms the enabling follows live edits and is not fixed when the screen opens. Probably the rule compares the edited base call number with the stored one, but I only assert the observable result.

Elsewhere, the other test classes need the BasicScreen casts and getScreenPanel() calls, and the booking helper's open now returns Object. I also add small checks for per-copy status in the bibliographic block and day labels in the report summary. Every assertion but the layout one goes through describe strings, which keeps the tests readable. Where a failure would be hard to read, I pass the full description as the message.